After a calendar reset, screens could show stale months from the loader's cache unless each caller remembers to rebuild them. A reset should always leave the cached months rebuilt before the change is announced, so every caller sees fresh data without extra steps.

Right now resetCalendars writes a new "startdate" through a throwaway PreferenceStore, clears "ts" to -1 and "completed" to 0 on DayTable.CONTENT_URI, and then broadcasts com.dalnefen.workout.ACTION_CALENDAR_CHANGE. It never rebuilds the cached months. CalendarScreen and MainScreen each follow the reset with their own refreshCalendars call, using readRange on a PreferenceStore or on settings. Any other caller would show stale months, and listeners reacting to the broadcast may read the cache before the rebuild.

I'll keep the PreferenceStore in a local, use it to write the start date, and after the update call refreshCalendars(context, readRange(preferenceStore)) before sending the intent. That fixes the ordering and gives one place to own the work. Then I drop the duplicate calls and the now-unused PreferenceStore import in CalendarScreen. A test should check that the cached months are rebuilt from the new start date by the time the broadcast arrives, and that refresh happens only once per reset.